The classroom audio manager still shows its muted-media warning through the ToastUtils from com.bytedance.sdk.common.ui. The classroom code should use the app's own toast utilities in com.ss.android.ex.ui instead, so this warning behaves like the app's other toasts and no longer relies on that SDK helper.

Today ClassRoomAudioManager imports ToastUtils from com.bytedance.sdk.common.ui. In showMuteWarningIfSilent it reads the STREAM_MUSIC volume from audioManager, and when that volume is 0 it calls showToast(context, ...) with the warning that the media volume is off and video and courseware sound won't be heard. I want the same warning to go through the app's ToastUtils in com.ss.android.ex.ui. I don't think that class offers a showToast with the same signature. Its context-taking entry point is probably showToastInContext, so I'm switching both the import and the call.

The condition, the volume check and the message text stay exactly as they are. Only the toast helper changes. Other classroom files that still import the SDK ToastUtils probably need the same switch, so I should search for them. A test should pin down two things. With the music volume at 0, the warning shows once with the same text through the new helper. With any non-zero volume, nothing shows.